The small slot machine fills its reel slots long after the round is over. The chain that writes the three slots waits so long that it lands after the payout at 123. The reels should be filled before the results and payout, so players see what they won.

Right now the outer `ThedeathaMod.queueServerWork` call in `TragamonedasPequenoPProcedure` waits 47538. Each nested task is queued only when its parent runs. So slot 1 is written at 47538, slot 2 six later and slot 3 six after that. Every other delay in this method is much shorter, including the result writes from 50 to 64 and the payout at 123. The reels therefore change far too late, probably long after the player has moved on. I keep the nesting and the 6 steps and cut only the outer delay to 38. That puts the writes at 38, 44 and 50, so the chain ends as the result writes begin and well before 123. I update the comment to match.

One edge case is the tie at 50. The last slot write and the first result write fall on the same delay, so how same-tick tasks are ordered still needs a look. The player check and the menu check stay as they are. If the menu has no Map of slots when the task runs, nothing is written. A test should check that all three slots are set by 50 and before the payout at 123.